FeedBackFragment and other screens pass data binding variables to their layouts using hard-coded integer ids such as 7, 85 and 2. These ids change when the generated binding class is regenerated. That silently binds the wrong variable or none at all. The variables should be referenced so they always stay in step with the layouts.

Right now getDataBindingConfig in FeedBackFragment chains addBindingParam(7, …) onto the super config to hand the image adapter from mViewModel.mAddMoreImageManager to the layout. The 7 is a data binding variable id. Such ids are generated from the set of variable names across the module, so they can shift when any layout adds or renames a variable. A literal gives no compile-time check. The same pattern appears across the fragments and MainActivity: 85 for the view model, 2 for the action handler, 23 for the fragment manager, 6 for adapters and 57 for the owner.

The fix is to import com.dortenix.app.BR and use the generated constants, here BR.addImageAdapter. A variable name that does not exist then fails the build instead of misbinding at runtime. I keep the call shape and the nullable adapter argument as they are. Every other caller gets the same treatment. I still need to check that each layout declares a variable with the matching name, and that the ids passed in super.getDataBindingConfig() are not literals. A check worth keeping is that the feedback layout's image list actually receives the adapter.